The message multiplexer casts the results of method.getAnnotation(...) to DCPPHandler and DCPPMHandler even though those calls already return the right type. The casts add noise and may draw compiler or IDE warnings. Clean them up without changing how handlers are matched or invoked.

In updateCacheMatchingPackageID and its package-plus-message-ID counterpart, each annotation lookup is written as an explicit cast, for example (DCPPHandler) method.getAnnotation(DCPPHandler.class). Method.getAnnotation is generic in its Class argument and returns that annotation type directly, so the cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. The fix is simply to drop the casts and assign the results straight to the typed local. Adding a warning suppression would keep the noise, and rewriting the lookup logic is out of scope.

Behaviour stays the same. A null return still flows into the existing annotation != null checks, and those checks are unchanged. No other files are changing alongside this. No new test is needed beyond confirming that the existing dispatch tests still match on packageID and messageID as before.